The common services feature for ONUs is unreliable. When the data is refreshed, only the user's custom commands are reloaded, so the default commands can be missing. A failed save of a common service is reported as success. Refresh should load everything, and failures should reach the user.

Right now `refreshData()` delegates to `loadCustomCommands()`. That means a refresh never reloads the default command set, and the provider can't tell defaults from customs afterwards. The test expects a default command such as 2101000000 to be recognised "once loadData ran", so that neither "Set as Common Service" nor cancel is offered for it. Refresh should call `loadData()`, which probably handles both defaults and customs. I'll confirm that before relying on it.

The two save paths each compute an `errorCode`, update `customSaveIds` only when it succeeds, and then return a fresh `new ErrorCode()`. Whatever went wrong is thrown away, and callers see success. They should return `errorCode` itself, so the UI can show a failure message and leave the stored ids alone. Tests should cover three things: the submenu lists default and custom services, set and cancel write the function 2 record, and a failed save surfaces an error without changing the list.